In the new template wizard's file page, if a DTD was already parsed and the user goes Back, types or picks a different file path, and presses Next, the wizard reuses the converter built for the old file. The template then comes from the wrong file. Next should build from whatever path is in the box at that moment, in both the inbound and outbound designers.

On Next, the DTD branch only parses when props.get("DTD") is null. Otherwise it keeps the cached converter, and the comment says outright that it is kept even if the path changed since it was built. The XSD and XML keys in props are probably cached the same way. Going Back to this page, or entering a new path and pressing Enter so that Next fires while the box still has focus, leaves the stale converter in place. I could compare the cached converter's source path with txtPath on Next, but the converters may not expose their path. Clearing the cache when the text changes is simpler and covers every route: typing, browsing that sets the text, and Enter without leaving focus. So a ModifyListener on txtPath will remove "DTD", "XSD" and "XML". The converter is then rebuilt only after a real edit. Returning with the path unchanged still skips the reparse, and the comment should say that.

Setting the initial text from props.get("PATH") happens before the listener is attached, so opening the page does not throw away a valid cache. The tests should type a second DTD path into the box and press Next while it keeps focus. They should then assert that props holds the new PATH and a converter that is not the same object as the one parsed earlier. One test covers the outbound wizard and one covers this page opened for inbound. They can share a Workbench helper that types text and presses a button.